The tap handlers in the composable content blocks are typed with the project's own `Action` interface. The Kotlin composables they reach, such as `ButtonBridgeKt.SortHeaderCell`, `AppTopBar` and `MenuEntry`, take Kotlin's zero-argument function type instead. This covers the price-list sort headers, the "share app" settings row, the full-width button and the toggle. The two types do not line up, so the handlers cannot be passed straight through. Every clickable element in these blocks should hand its remembered handler to the widget as a plain Kotlin function, so that taps sort, share, submit and toggle as intended.

Today each branch of `ComposeContentLambda2` reads a remembered slot from the composer, builds a handler if the slot is empty, and casts it to `Action`. The branches use `SetStateAction` with indices 16–18 for the three sort headers and `IndexedLambda` 17 for the toggle. The cast result goes to `MutableStates.SortHeader`, `AppUtils.SettingsItem`, `Keys.button` or `Keys.toggle`. `SortHeader` forwards its `onClick` unchanged to `ButtonBridgeKt.SortHeaderCell`, which is a Kotlin composable. The same pattern holds for `sectionHeader` into `AppTopBar` and `menuEntry` into `ScreenKitKt.MenuEntry`. The wrappers declare the parameter as `Action`, while the real composables expect a Kotlin `() -> Unit`. That is a `kotlin.jvm.functions.Function0` on the Java side.

The cause is the type in the middle. `Action` is our own interface, so a value typed that way does not satisfy a `Function0` parameter. I do not want an adapter that wraps each `Action` into a lambda at the bridge. It would allocate a new object on every recomposition. The composer's equality checks would then see a new instance each time, which defeats the point of remembering the handler. The cleaner fix is to type the handler as `Function0` all the way from the remembered slot to the Kotlin call. The wrappers then become pure pass-throughs.

In this file, each cast becomes `(Function0)` and I import `kotlin.jvm.functions.Function0`. This covers the three `SortHeader` calls, `SettingsItem`, `Keys.button` and `Keys.toggle`. The text labels, icon id 2131165271, modifiers, the fixed width of 54 on the last header and the `changed` masks (3078, 3126, 24630 and so on) stay exactly as they are. Only the static type of the handler moves. In `MutableStates`, the `SortHeader`, `sectionHeader` and `menuEntry` signatures take `Function0`. Other call sites need the same cast swap. These include the clickable modifier, dropdown and buttons in `PaymentFormContent`, the debt card buttons, and the floating button and bottom bar in `MainScreenContent`. `Keys.button`, `Keys.toggle`, `AppUtils.SettingsItem`, `Clickables.clickable` and the other receivers probably need their parameter types changed too. I still need to go through each of them.

The real edge case is the runtime cast. The slot holds an `Object`, and the cast to `Function0` only succeeds if the stored class implements it. That means `SetStateAction`, `IndexedLambda`, `DialogButton`, `DebtSettleAction`, `DeferredAction2`, `ActivityCallback` and any other handler class must implement `Function0`, with an `invoke()` that does what the old `Action` method did. If one of them only implements `Action`, the code compiles and then throws `ClassCastException` the first time that branch composes. I have to check every constructor used at these sites. A slot filled by an earlier composition is not a concern, because the same class is stored either way.

The group structure stays untouched. The comments stress that the three remembered actions are read in a fixed order and that the toggle must come before `endGroup(true)`. Nothing I do reorders slots or groups, so the slot order and key hashes stay stable. `skipToGroupEnd` paths are unaffected.

A test should compose the price-list header row and tap each of the three headers. Each tap should cycle its `SortField` state through the matching `SetStateAction`. It should also tap the share settings row, the full-width button and the toggle, and confirm each handler fires exactly once with no cast failure. A recomposition check that the remembered handler instance is reused, not rebuilt, would guard against anyone adding a wrapping adapter later.